The test similarStoriesOpenFromTheHomeFeed reaches an article's similar stories by calling the navigator directly. It pulls an article out of the home feed's adapter and opens the article controller programmatically, so it never shows that a real user can get there. Nothing a user sees in the feed or its reader leads to similar stories. The test should instead reach them through the app's UI: start from the For You setup, go to the catalog, search for "harbour", open the story, and tap it. It should still check the same similar-stories list afterwards.

Right now the test creates a JobRun, switches to internal storage, and opens home through AppComponent2's navigator. It waits until the HomeFeedView lists at least two titles. Then it takes the Article from the adapter's second item and hands it to openArticleController. That bypasses every view. The test opens the controller even though, as far as I can tell, the readers' onArticleSelected is never called by anything, so no screen in the feed or reader actually leads to similar stories. A test that injects navigation like this proves the controller works, not that a user can reach it.

The route a user can really take is search. The catalog's search field finds the harbour story, and tapping it opens the similar-stories list. I'll start the run with CommentsJobTest.forYou(run) instead of doing the storage and home setup by hand; I expect it covers that setup, but I should check it. From there the test taps "Catalog" and waits for search_mag_icon to be on screen, then taps it. It waits for the search_search container to exist, then finds the search_view EditText inside it. It sets the text to "harbour" and fires IME_ACTION_SEARCH through onEditorAction, which is how a keyboard submit arrives. After that it waits for "Stories", taps it, waits for "The harbour bridge reopens after two years", and taps that title.

Each step after tapping "Catalog" waits with JobRun.until before tapping, because the screens change asynchronously. Calling onEditorAction directly on the EditText is more reliable than sending key events, and it goes through the same listener the keyboard would trigger. The Article import is no longer used, so it goes. EditorInfo and EditText need importing.

The final assertions don't change. The top DataProviderView must list exactly 5 entries and include "Night trams return to the old town". The comment gives the order, which those checks don't pin: the article first, then the others, with its section's first. It also confirms the search route leads to the same controller the old direct call opened.